In the grid layout code of GameCanvas, a local variable named `height` holds the number of board rows, and it shadows the `height` field that holds the canvas pixel height. Both are used side by side, which makes the code confusing and easy to get wrong. The local should get a clear name, with no change in behaviour.

Right now the layout block computes `(this.height - cellSize) / cellSize` into a local called `height`. That value is a row count. The same statements also pass `this.height` as a pixel bound to `createGrid`. So calls like `createGrid(labelWidth, cellSize, remainder, this.height, 4, height)` have two "height" arguments with different units, one qualified and one not. If someone later drops a `this.` by mistake, the code still compiles but silently uses a row count where pixels were meant. The fix is to rename the local to `rowCount` and use that name in the `numberColumn`, `guessGrid` and `feedbackGrid` calls.

I could instead rename the field, but it is probably referenced elsewhere in the class, so renaming the local keeps the change small. Nothing else uses the local outside this block. `codeRow` passes a literal 1 and stays as it is. The computed values are identical before and after, so a test only needs to confirm that the grid dimensions are unchanged for a given canvas size.